The sign tasks do not agree on how they register the Android context or read stored settings. ChallengeSignTask uses `ContextHolder.attach`/`detach` and `ConfigUtil.getString`, while the sibling tasks follow a different convention. ChallengeSignTask should match the shared helper API the other tasks use, so the module builds and behaves consistently again.

ChallengeSignTask registers its context in the constructor with `ContextHolder.attach(context)` and releases it in the `finally` of `run()` with `ContextHolder.detach()`. It reads `CURRENT_MSSP_ID` and `APP_POLICY` through `ConfigUtil.getString`. The sibling tasks (DeviceListTask, SignLocationTask, EnterpriseSealTask2, OfflineSignTask) are moving to `ContextHolder.setContext` and `ConfigUtil.getConfig`. The old names are probably going away, so this class has to follow or it stops compiling.

My plan is to rename the calls and leave the logic alone. I'll use `setContext` in the constructor, `getConfig` for both lookups, and `clear()` in the `finally`. I keep the cleanup step because the comment in `run()` ties it to the registration in the constructor, though the shown parts of the sibling tasks contain no cleanup call. Before relying on it, I still need to confirm that `clear()` exists on ContextHolder and undoes `setContext`. I also need to check that `getConfig` returns the same string or null for a missing key as `getString` did, because `JsonUtil.fromJson` and `queryField` will receive that value. A test should run the task and check two things: the token lookup uses the stored MSSP id, and the holder is empty afterward, including when an SdkException is thrown.